LoginGate no longer lines up with the reworked design-system and Compose APIs it calls. The back button it draws and the restart lambda it registers still use the old names, so the screen drifts out of step with the other screens moving to the same APIs. It should compile and render against the current APIs again.

Right now LoginGate draws its back control through BackButtonKt.BackButton. It passes currentOnBack, a padded modifier with 12 start and 4 top, and the dirty bits shifted right by 15 and masked with 0xe to move onBack's slot into the callee's first argument. For recomposition it registers an anonymous p_2 whose override is named h, and that override calls LoginGateRestart with the original changed and defaults values. The composable is probably now BackPill. The p_2 callback it overrides is probably o now, since AiGeneratedLabel makes the same h-to-o change in its restart lambda.

The fix is a rename at both call sites and nothing more. I keep the argument list, the shift by 15, the mask, and the trailing default mask of 4 exactly as they are. That assumes BackPill keeps BackButton's parameter order and default slots, which I still need to check. If it does not, the onBack bit alignment silently breaks. Other callers of BackButton and other p_2 overrides need a sweep too. A test should check that tapping back calls onBack and that a recomposition after a parameter change still goes through the new restart lambda.